When the score drops below -40 and the race ends, the game can crash or misbehave. A repaint running at that moment can still draw sprites after they are released. The game-over transition should free assets only once painting has stopped touching them, without wasting CPU while it waits.

Right now update sets gameOver, spins on drawing, then calls releaseAssets. paint checks gameOver first and only then sets drawing. That order leaves a window. paint can read gameOver as false, then update sets it, sees drawing still false, and releases the sprites. paint then sets drawing and draws with nulled sprites. gameOver is also a plain field, so the paint thread may not see the write at all. The wait loop is an empty busy spin that hogs a core.

I keep the existing drawing/gameOver handshake rather than adding locks around paint and update. That is the smallest fix. paint sets drawing before it reads gameOver, and clears drawing on the early game-over return. With that order, any paint that missed the flag gets waited for, and any later paint bails out before touching sprites. gameOver becomes volatile, and the loop yields. drawing needs the same cross-thread visibility, so whether it is volatile still needs a look. A test should run paint concurrently with the game-over transition. It should check that no sprite is used after release and that update does not hang.